Response handlers across the app branch on bare numeric request codes such as 16, 8, 64 and 40. A reader cannot tell which request a handler reacts to, and the number can drift away from the one the request is sent with. Handlers should refer to each request by a readable name.

In MineSettingFragment, success() switches on requestCode and only handles the literal 16, which it routes to commonLogoutSuccess. Other codes fall through without closing the loading dialog. Many other screens follow the same pattern with their own literals: HomeFragment uses 8, MineFragment 14, OrderDetailFragment 41 and 52, and MessageFragment 121 and 123. OrderAllFragment uses 40 in both success and onFaild, where it decides whether to step the page back. I want every handler to point at a named constant in the shared CommonData interface, e.g. Request_Code_Common_Logout, rather than keep per-class constants. A single source means the issuing side and the handling side can agree on one name.

The values must stay exactly the same, because the presenters probably still send these numbers. A switch case also requires a compile-time constant, so the field has to be a static final int.

Behaviour stays unchanged, including the dialog not closing for unhandled codes here. Each file needs the CommonData import. The presenters that issue the requests still need a look, to see whether they should use the same names.

A test should check that a logout response dispatched with the named code still reaches commonLogoutSuccess.